The mapped-properties tab on the BACnet protocol editor throws exceptions or misbehaves in several ordinary situations. Typing non-numeric text as an object number crashes instead of telling the user. Editing a BACnet property with nothing selected in the property tree fails. Selecting a conditional property, or asking an object node for its details, hits bad casts. Confirming the read-only dialog fails when the property's value matches no preset. Changing a path is still possible on a read-only tab. Each case should either work or be refused cleanly, with nothing thrown and no shared preset values altered.

The tab has several places where it assumes more than it checks, and each becomes an exception during normal use. I want to fix them together, because each one only needs a small local guard or a corrected cast. Nothing here needs a redesign.

The object dialog's confirm step calls Integer.valueOf on objectNumberField's text. A non-numeric value throws NumberFormatException out of the confirm. It also already sets referenceName before it fails, so the dialog's fields are left half-updated. I will parse the number first into a local. On failure I show a message ("Object Number must be a whole number.") and return false, so the dialog stays unconfirmed. Only after parsing succeeds do I assign referenceName, objectIndex and the type. That way a rejected entry changes none of the dialog's fields.

Two spots use unchecked casts. The lookup that finds the BACnet object node for the selection treats the parent of any EditorPropertyTreeNode as a BACnetObjectTreeNode. The existing comment itself notes that conditional properties sit under a ConditionalTreeNode, so selecting one causes a ClassCastException. I will add an instanceof check on the parent. A conditional property then falls through to the other branches, and if none match it probably leaves baCnetObjectTreeNode null. I still need to check that the code after the lookup treats null as "no object". The getDetails methods on the network-visible and object-instance tree nodes cast their user objects to EditorBACnetObject. Their own doc comments say the user objects are BACnetObjectNetworkVisibleProxy and BACnetObjectObjectInstanceProxy. I will cast to those proxy types instead. Before I do, I need to confirm that both proxies really expose getDetails() with the same meaning.

Editing a BACnet property reads the first selected value from propertyTreePanel and dereferences it right away. When nothing is selected in the left tree, that is a NullPointerException. I will skip the edit when property is null, which matches "nothing to apply". Separately, changePathOfSelectedItem only checks for a null selection, so a read-only tab can still change paths. Adding isReadOnly to that early return is the smallest consistent fix, and other editing actions probably check the same flag.

In the read-only type dialog, ReadOnlyTypes.getReadOnlyType returns null for a value that matches no preset, and confirming then calls getReadOnly() on null. The right result is to keep the property's own value, so the user does not silently lose a custom setting just by pressing OK. When a preset is chosen, I will take a copy() of its value rather than the preset's instance. Otherwise the preset could be mutated later through the property. I should check that copy() exists on that type and makes an independent copy. I will also update the comment near setSelectedItem to describe the new outcome.

Tests should cover these cases. Non-numeric and empty object numbers give false, and referenceName and objectIndex stay as they were, while a valid number confirms normally. Selecting a conditional property does not throw when looking up its object node. getDetails on both proxy-backed nodes returns the proxy's text. Editing with an empty left selection does nothing. changePathOfSelectedItem does nothing when the tab is read-only. Confirming the read-only dialog with an unmatched value keeps the original, and choosing a preset gives a value that is a separate object from the preset.